On the "What's my IP" screen, the location title can end up wrong once the VPN is connected. The connected branch reads whatever text the title already holds and appends the server location to it. The base text is not re-established first, so the result can be stale, or the server line can probably stack up when the view refreshes. The title should always show the current location followed by exactly one server-location line. Separately, this fragment still uses the old base fragment, bean, state-service and flag utility classes, which have moved to new packages. It needs to follow the same move as the other fragments.

In the update method of WhatsIPFragment, when there is a current server and connectionStatus is ConnectState.CONNECTED, I look up the country name through CountryFlags. I then take tvLocationTitle.getText() and concatenate a newline plus the server_location string onto it. Nothing in that branch resets the title beforehand. Whatever was there from the last refresh is reused, including a server line appended earlier. The fix is to call setCurrentLocation() right before reading the text. It is probably the same helper the else branch relies on to write the plain location title. That way the append always starts from a fresh base, and I can reuse the existing formatting instead of building the base string inline a second time. I should confirm that setCurrentLocation writes synchronously to tvLocationTitle. If it only kicks off an asynchronous lookup, the getText() that follows would still read the old value.

The other part is the package move. BaseStateFragment becomes BaseVpnStateFragment, the IPBean and ServerBean imports move to config.bean, and ConnectState moves to AllVpnStateService. CountryFlags comes from config.util. ConnectFragment is getting the same treatment, so the imports must stay consistent across fragments. A test should call the update several times while connected and check that the title holds exactly one server-location line. It should also check that going back to disconnected shows only the plain location.